The location repository offers no way to ask when an order can be ready at a location for a given fulfillment type, such as pickup or delivery. Ordering screens need those ready times to let a guest choose when an order will be ready. The repository should expose this lookup.

Today the repository wraps a few calls on `api`. `getLocation(locationId)` passes the API's `rx.Observable<Location>` through unmapped, while the list call goes through `mapLocations`. `LocationApi` is gaining a `getReadyTimes` endpoint at `v15/locations/{location_id}/ready_times`, taking the location id as a path value and `fulfillment_type` as a query parameter and returning `io.reactivex.Single<ReadyTimes>`. The repository needs a matching entry point so callers never touch the API directly.

I'll pass the call straight through, the same way `getLocation` does. It would fit the file's existing `rx.Observable` style to convert the result, but that means an RxJava bridge and a second way of handling errors, and the result is a single value anyway, so I keep the `Single`. I write the type names fully qualified so they can't clash with the rx imports.

The fulfillment type is a plain string. Its value is not checked here, so an unexpected value goes on to the server as it is.

Separately, I change this file's `Intrinsics` import to `runtime.Intrinsics`, a new class that hands each call on to Kotlin's own `kotlin.jvm.internal.Intrinsics`, so checks should behave exactly as before.

A test should mock `LocationApi` and pin down three things: `getReadyTimes` forwards the location id and fulfillment type unchanged, it makes exactly one call, and it returns the API's `Single` as it is.